When a protocol request fails, the error messages sent back to the robot arrive double-escaped. A name such as "../R&D" comes back as "R&amp;D" even after the reply is parsed. The robot should receive each error exactly as the program wrote it, escaped only once by the reply's own XML.

In RoboticsStateMachine, the error branch builds an Errors object and adds each message after passing it through StringEscapeUtils.escapeXml. That object is then marshalled into the ProtocolStatus reply, and the marshaller escapes text content again. So "&" becomes "&amp;" by hand and then "&amp;amp;" on the wire. A client that parses the reply properly still sees "&amp;". Keeping the manual escape and unescaping on the client would only add a second wrong layer. The cleaner fix is to add the raw message and let the XML serialization do the single escape it already does. After that the commons-lang3 import is unused and can go.

In RoboticsServerTest, I add a case that sends CreateProtocol with ProtocolName "../R&amp;D", which the server reads as "../R&D". The test parses the reply with JaxbUtilities.parseStatusMsg and asserts that the status is ERROR. It also asserts that the first error message equals "Invalid protocol name: ../R&D" exactly, which pins down that escaping happens once.